The recurring activity statistics screen has no toolbar menu. Users cannot go back from its toolbar, cannot change what the pages include, and cannot send or print the statistics they are looking at. Other statistics screens already offer these through a display options dialog. The recurring stats should gain a back button and a display options button. The dialog should list the include options and a "send/print" entry. Send/print should act only on the tab currently shown. Opening a page later must not repeat a print the user already finished.

Right now ActivityRecurringStatsFragment inflates its tabs over a ViewPager2 and attaches a TabLayoutMediator. It observes `tracingHistoryPageSelectedTask` on the shared activity-scoped ActivityStatsViewModelSWGW, and that is all. It never calls `setHasOptionsMenu`, so the toolbar shows nothing for this screen. The view model already has what the other statistics screens use: `displayOptionsLiveData`, `initDisplayOptions()`, `menuItemClick(item)`, `clickToPrintDialog(position)` and `clickToPrint`. The missing piece is in the fragment, not in the model.

I'll turn on the options menu in `onCreate` and inflate `R.menu.back_display_options`. In `onOptionsItemSelected`, `R.id.back` goes to `navigateUp()` and `R.id.display_options` shows a DisplayOptionsDialogFragment that the fragment holds. I also call `initDisplayOptions()` in `onCreate`, so the options always exist when this screen opens. ToDoStatsFragment currently initialises them itself when the value is null. It is moving off that, so initialisation belongs to the screen that owns the dialog. Calling it in `onCreate` probably resets the options to their defaults each time the fragment is created. That seems the right starting state.

The dialog's entries come from the view model, but send/print is a local action, not an include option. So I won't add it to the model's list. I'll observe `displayOptionsLiveData` with the view lifecycle owner and push `it + sendPrint` into the dialog's `menuItemsLiveData`. That keeps send/print last, and it keeps it off `menuItemClick`. The item uses `R.id.display_options_activities_button_send_print` as its id, the `stats_send_print` title, and `MenuItemSelectionType.None`, so it never shows as checked. The click listener compares by id. Send/print dismisses the dialog and calls `clickToPrintDialog(viewPager.currentItem)`, so only the visible tab is printed. Every other item goes to `menuItemClick`.

The subtle case is that `clickToPrint` probably stays set after it fires. ViewPager2 creates pages lazily, and a page fragment that starts observing later would then see the old value and print again. Clearing `clickToPrint` to null right after the dispatch marks the request as handled. Pages that observe it will need to ignore null, and I'll check that they do. The dialog instance is a field, so it lives across view recreation. Its observer and listener are set in `onViewCreated`, which rebinds them with each new view.

The tests should open the recurring stats and check that the toolbar offers back and display options. They should check that the dialog lists the include options followed by send/print, and that toggling an option goes through to the view model. Tapping send/print should dismiss the dialog and print only the current tab. Swiping to a page that was not yet created should trigger no second print. Back should navigate up.